List screens import their data-binding RecyclerView adapter from several different packages, and each one uses its own method names for appending or replacing rows (addData, appendData, appendItems, setNewData, replaceData). We want a single shared adapter with one consistent API, so that paging code behaves and reads the same on every screen.

In this VIP open-record activity, loadRecords imports BaseBindingAdapter from the recycler package. When a page of membership history arrives, it calls addData(result.items, result.items.size), then stops the refresh and load-more indicators. A null item list only stops those indicators. Other screens do the same job through adapters from app.recycler, adapter, listadapter and others, and they use several different verbs. Because of that, a fix to paging behaviour has to be repeated in several places. I'm moving everyone onto one app.base.BaseBindingAdapter that has addItems(items, count) for appending and setData for replacing.

Here the edit is only the import and renaming addData to addItems. The null check stays, and the call still passes the page size as count. addItems also returns early on null, so it would be safe without the check. The old adapter classes and the screens I haven't touched still need a look, to confirm that none still reference them. A test should check that addItems appends after the existing rows and notifies the inserted range from the previous size. It should also check that a null page leaves the data unchanged.